Several pages that the main screen builds, such as user data, my sites, language, about, upgrade, support center, IP search, sales center, one-key, web health, push center, keyword push, the CN backup page, expiry date and whois, cannot report back to the main activity. Whatever they send back goes nowhere or fails. Separately, the monitor analysis screen gets the seven-day series for each monitor type but not the seven-day daily series, so that chart cannot be drawn. Every page should be able to talk to the main activity, and the analysis screen should receive both seven-day series for every monitor type.

Right now MainActivity builds a set of pages in two places. One group runs from FragmentUserData through FragmentBackUpCN. The other is FragmentExpiredDate, FragmentWhois and FragmentIPSearch. Each group is created and handed to a FragmentTransaction. None of these pages is given the activity's m_handler. These are VFragment subclasses, and setOutHandler is probably how a page posts messages back to the activity, for example to switch pages, show progress or pass results. A page that never gets an out handler probably drops those messages, or hits a null reference when it tries to send one. That fits the symptom: these pages cannot reach the main activity.

The fix I want is small. I set m_handler on every page right after it is constructed and before the transaction is built, so the handler is already in place by the time any lifecycle callback might use it. I will loop over an array of the pages instead of writing seventeen separate setOutHandler calls. That keeps each group's wiring in one place, and a page added later is easy to spot as missing. I could instead have VFragment find the activity's handler itself in onAttach, but that changes the base class for every page and ties it to MainActivity. The explicit setter is the mechanism the code already offers, so I use it. FragmentIPSearch appears in both groups, but each method creates its own instance, so both instances need the handler. I should check that m_handler is always initialised before either method can run. If it is not, I would only be passing a null along.

The second issue is in the bundle that MainActivity fills for the monitor analysis screen. For each monitor type it currently puts "entries", "entriesDE", "entries7", the label lists and "L". The daily seven-day series, which FragmentMonitor should hold as entriesTD7, entriesUD7, entriesSD7, entriesFD7 and entriesGD7, is never passed. I will add it under the key "entries7D" in every branch, right next to "entries7", so the branches stay parallel and none is skipped. The key must match exactly what the analysis fragment reads. Those static lists in FragmentMonitor are presumably declared and filled alongside the existing seven-day lists, and I should confirm that.

There is an edge case. If a monitor type has no daily data yet, the static list may be null or empty. putParcelableArrayList accepts null, so the bundle still builds, but the analysis side then has to cope with a missing or empty "entries7D" and not assume it is there. I also want the five branches to stay consistent. A type that sends "entries7" without "entries7D" would show a half-drawn analysis screen, so each branch gets both.

Beyond this file, the analysis fragment has to read "entries7D" and draw it, and FragmentMonitor has to fill the daily lists. Those changes belong with this one, and I will look over them together rather than assume their shape.

For tests, the Robolectric suite that logs in through LoginActivity and then drives MainActivity is the right place. One test should open each of these pages and trigger an action that sends a message back, then confirm that MainActivity reacts, for example by changing page or showing feedback, and does not fail. Another should open the monitor analysis screen for each monitor type and check that its arguments contain "entries7D" next to "entries7", and that the chart draws from it.